The contact profile tests only cover a plain device contact: its name, its numbers, a number's call button, and the edit action. Nothing checks what the profile shows when the contact is also a messaging member. That is the case where the chat buttons should appear and the action bar subtitle should show the member's presence. A regression there would go unnoticed. I want a test that makes a device contact become a member through the contacts pull, brings that member online, and then confirms that the profile shows the chat actions and the subtitle "online".

ContactProfileTest runs under Robolectric with a Host harness. Its existing case starts ContactProfileActivity for a device contact and checks what it renders. The last thing it checks is that the edit action sends an ACTION_EDIT intent whose data is that contact's Uri. Nothing in the class brings up a chat server or signs a user in. So the member-specific parts of the profile, the chat action area and the presence subtitle, have no coverage. Those depend on a live XMPP session, on the contacts pull having marked the number as a member, and on a presence packet arriving.

I plan to reuse the pieces the conversation tests probably already use. ChatServer.start() gives a local server, and the port and domain go in through the system properties "syna.xmpp.port" and "syna.xmpp.domain". The static helpers signUp and until come from BackgroundServiceTest. The test signs up 989121234567 and sets the country code to 0098 so local numbers like 09124445566 normalise. It then boots the service through ACTION_BOOT_COMPLETED, opens MainActivity, and waits until XmppEngine reports that it is logged in. After that it creates Bob's account on the server through webservice.WebService.member, opens the "all" contacts tab, and pulls contacts_listview to refresh membership. Finally Bob sends an available Presence addressed to the signed-in user. I'd rather drive the real pull than seed a database row by hand. The point is that a contact found by the pull shows the member UI, and a seeded row would skip the path most likely to break.

Timing is the delicate part. The pull and the presence delivery are asynchronous, so I use host.waitFor between steps. For the final check I poll with until on the action bar subtitle instead of reading it once. The profile may open before the roster presence reaches it. I also assume Bob is contact id 2 in the fake contacts provider, which I should confirm against the fixture. The system properties must be cleared and the server stopped in a finally block. Otherwise a failure here would leak a port setting or a running server into other tests.

The test should pin down two things. The subtitle must become exactly "online", and profile_actions must be VISIBLE. I wrap the subtitle in String.valueOf so a missing subtitle compares as "null" and fails cleanly instead of throwing. The class comment should also say that it now covers a member's chat buttons and presence. This needs new imports for ChatServer, MainActivity, XmppEngine, UserPreferences, Presence and XMPPTCPConnection.